The user session holder has moved from the old `session` package to `state`. The logged-in user is now exposed there as `UserSession.sgUser`. The verification screen in ZxInfoActivity still imports `session.UserSession` and reads `UserSession.userEntity`, so it no longer lines up with the rest of the app, which is moving to the new holder. The screen should take the current username from the shared session in the same way as the other screens. That applies when it builds the verify dialog and when it sends a verification code, both on a manual resend and after a successful info request.

Right now ZxInfoActivity reaches the logged-in user through `session.UserSession` and its `userEntity` field in three places. `initVerifyDialog` passes the username into the `VerifyCodeDialog` constructor. The countdown's "click" branch calls `sendVerifyCode` with it. `onInfoResult` calls `sendVerifyCode` again when `isSuccess` is true. The other activities that use the session are being pointed at `state.UserSession.sgUser`, so this file needs to follow. Otherwise it depends on a holder and field name the rest of the code is leaving behind.

The fix is to switch the import to `state.UserSession` and replace each `userEntity` read with `sgUser`. Every `getData().getUsername()` chain stays as it is. I'll keep the direct static read rather than caching the username in a field. The comment in `initVerifyDialog` already notes that the dialog reads the name when it is built, and the two send paths read it fresh at call time. That behaviour is worth keeping. I also need to update that comment so it names `sgUser`. The `TO_SIGN_OUT` branch calling `AppUtils.logout` and the error branch after it stay untouched.

There is one edge case. Like before, nothing here guards against a null session, so `sgUser` has to be populated before this screen opens. That is the same assumption the old field carried, and the login flow probably sets it, but I should check that the login flow writes `sgUser`. A test should open the screen with a populated session and confirm the dialog and both `sendVerifyCode` paths receive `sgUser`'s username.